Inner and anonymous classes here, such as the scan callback and the scheduled Runnable in BleInfoProvider, hold the redirect hook as a per-instance field. Other classes across the app do the same. Each class should have one shared, class-level hook, so that every instance can be reached through it.

Today the anonymous Runnable and the BleScanCallback inner class each declare changeQuickRedirect as an instance field. The BleScanCallback constructor passes that field straight into PatchProxy.isSupport. Anything that sets the hook on the class will therefore not reach it. Every new instance starts with a null field, and nothing per-instance assigns it. The hook is probably meant to be looked up per class, so the field needs to be static. Keeping it per instance and wiring each object up separately would not work for anonymous classes, which cannot be named from outside. Making it static leaves every existing reference, including the constructor's use of it, compiling unchanged.

Inner and anonymous classes may declare static fields only on a Java language level that allows non-constant static members there. I still need to check the build's source level. The same edit is needed in every inner or anonymous class that declares the field, not just in this class.

Serializable or Gson-mapped holders such as NotifyLocation also stop carrying the field once it is static. That is probably desirable, but the mapping needs a quick look. A test should assert by reflection that the field is static in each affected class. It should also check that setting it once is seen by a freshly created instance.